Two explanatory comments in the sync callbacks of ChannelScheduleActivity run past the project's line-length limit, so style checks flag them and they read poorly in narrow editors. They should be re-wrapped to fit within the limit, with the same wording and no change in behaviour.

Two comments in ChannelScheduleActivity are too long for one line. One sits in onServerNotResponse and explains that the ACR error dialog appears only when isManualSync is true, so automatic sync failures stay silent. The other sits in onAudioSync and explains that the sync dialog waits for syncModel.getSyncProgram to look up the program by audioSyncResult.card, and that the result is captured so the callback can still read that card. Each is a plain comment whose first line runs past the column limit, most likely next to other reformatting done in the same pass.

The fix is to re-wrap each comment across two lines at word boundaries and keep every word exactly as it is. I am not touching the code the comments describe, including the isManualSync check and the subscribe lambda that passes firstUser. This is a formatting-only change, so no test needs to change. The check is that the style tooling no longer reports these comments and that the code compiles the same as before.